The player stats screen's section pager adapter extends an unclear class named o_2 and overrides a method called a(int). That class is probably not part of the AndroidX fragment library. The screen should use the standard fragment state pager adapter so it builds and its two pages (statistics, games list) display correctly.

Right now SectionPagerAdapter in PlayerStatsActivity imports androidx.fragment.app.o_2, extends it, and overrides a(int position) to return the fragment for each page. Index 0 is the statistics page and index 1 is the games list, and other positions return null. The name o_2 is unclear, and so is a(int). The ViewPager asks its adapter for pages through getItem. So, probably, this code either fails to compile against the real library or its page-creating method is never called. The onboarding activity's pageFragment field has the same o_2 type, so that file needs the same correction. Any other file that mentions o_2 still needs a look.

The fix is to extend FragmentStatePagerAdapter and rename the override to getItem. The constructor stays super(fm), and the switch body and its null fallback stay as they are. getCount still limits the pager to those two pages. A test should open the screen and check that position 0 gives the statistics fragment and position 1 gives the games list.